The chat message list has several small display and tap bugs. A row that once showed a blocked message can later show the welcome or notification prompt with its body hidden. A highlighted message does not start in the highlight colour. Tapping a row or its reply count after a new message arrives can act on the wrong message. The searched message is sometimes not marked, especially at the top of the list. A live message whose mention list is missing crashes. A mentioned name containing "$" or "\" renders wrongly. All of these should behave correctly.

Every one of these traces back to MessageAdapter and its MessageViewHolder. They look unrelated, but most share one cause: state captured at one moment and trusted later. Recycled holders keep the view state of their last bind. Click lambdas keep the position they were created with. The holder's own searchQuery is copied once when the holder is created.

The blocked-row problem is a visibility leak. A bind for a blocked message hides binding.O. The welcome branch and the notification-prompt branch clear O's background but never set its visibility. Both the welcome and the prompt live inside O, so a holder reused from a blocked row shows nothing. The fix is to set O to VISIBLE in both branches, next to the existing setBackgroundResource(0). Resetting it in one shared place at the top of bind would also work. But the other branches manage O themselves, and I'd rather not change their order.

The highlight animation passes ColorRes.colorPrimary80 and outValue.resourceId straight to ObjectAnimator with an ArgbEvaluator. Those are resource ids, not ARGB values, so the starting colour is garbage. I'll resolve the start colour with ContextCompat.getColor and fade to Color.TRANSPARENT. Fading into selectableItemBackground isn't possible with a colour evaluator anyway. The non-highlighted path still sets that theme background directly.

For taps, onBindViewHolder builds its listeners with the bind-time position. The reply-count click in bind uses the parameter i. When a new message is inserted above, RecyclerView shifts rows without rebinding them, so a tap opens the wrong thread or options. Reading bindingAdapterPosition at tap time fixes this. Rebinding everything on insert would also fix it, but it wastes work and loses animations. bindingAdapterPosition can be NO_POSITION for a holder being removed. I still need to check whether onHeaderClickAction, showMessageOptions, handleMainClick and onReplyClick cope with -1.

Search marking has two faults. The holder compares its creation-time searchQuery copy with message.id, so a later query never reaches old holders. I'll read adapter.searchQuery on each bind and update the class comment to match. Also, setSearchQuery only notifies when i > 0, so row 0 is never refreshed. That should be i >= 0, with the default of -1 still meaning no notify.

The remaining two are text issues. findMentionedUser does message.mentionedUsers!!, which crashes for a live message that arrives without its mention map. Returning null there lets the caller fall back to whatever it does for an unknown member. In buildMentionText, appendReplacement treats "$" and "\" in the mention as group references or escapes. Wrapping the mention in Matcher.quoteReplacement keeps it literal, and it needs the java.util.regex.Matcher import.

Tests should pin each of these down:
- Bind one holder to a blocked message, then to the welcome row and then to the prompt row. Check that the message layout is visible each time.
- A highlighted row's background should start as a ColorDrawable in the colorPrimary80 colour.
- Mark the searched message for ids including the first row.
- Post a live message mentioning a member with no mention list. Draw it and tap its span without crashing.
- buildMentionText should keep "Sam$" and "Jo\" exactly.
- Send a message, then tap the welcome row's reply count. The opened thread's parent should still be m1.